The PulseIndeterminate view keeps its pulse and arrow animations running after it leaves the window, so work continues for a view nobody can see. When the view is detached, the animation should stop. If it was running, it should pick up again automatically when the view is reattached.

The view drives the pulsing circles with mValueAnimator and spins mArrows with a RotateAnimation. stopAnimation cancels the animator and clears the arrow animation, but nothing calls it when the view comes off screen. A ValueAnimator is not tied to the view's attachment, so it keeps firing update callbacks into a detached view. That wastes work and probably keeps the view alive longer than it should.

I'll override onDetachedFromWindow to call stopAnimation, but only when mValueAnimator.isStarted(). In that case I record a flag, so that onAttachedToWindow can call resumeAnimation only if the animation was running before. If the caller had deliberately stopped the view, stopping unconditionally and restarting unconditionally would wrongly start it on reattach, and the flag avoids that. The flag is cleared on reattach so a later detach decides afresh. I'm assuming resumeAnimation restarts both the animator and the arrow rotation, which still needs a look. A test should detach a running view and check that it is stopped, then reattach and check that it runs. It should also check that a view stopped before detach stays stopped after reattach.